When the game changes screen, the new screen opens from the middle between black bands that shrink toward the edges, so the old screen goes black at once. It should instead open from the middle over the previous screen's last frame. Popups should also draw over the last frame shown rather than relying on what is left on the screen.

Right now `Scene.paint` calls `renderFrame` straight onto the screen `Graphics`, then `Device.paintOverlay`. After a screen change, that overlay draws the soft keys and, while `transition` is above zero, fills black bands top and bottom of height `(height >> 1) * transition / 5`, counting `transition` down each frame. There is no copy of the old screen anywhere, so black is all it can show. I can't reliably read back what is on the screen, so I'll render every frame into an off-screen `Image` the size of the canvas, and re-create it when the width or height changes. Because that image keeps its contents between frames, anything drawn as a popup lands on top of the last frame.

When a transition starts and no snapshot exists yet, I copy the buffer into `last` before rendering, so it still holds the old frame. Then I render the new frame and the soft keys into the buffer. I draw `last` full-screen and clip to a centred band of half-height `getHeight() * (5 - transition) / 10`, which is empty at the start and grows. Then I decrement the counter and draw the buffer through that clip. Once the counter reaches zero, I drop `last` and draw the whole buffer.

`Device` has to change too. `transition` becomes package-visible. The band code leaves the overlay method, which is renamed `paintSoftKeys`. It still resets the clip to full on the buffer's graphics.

A test should check three things. During a transition, the area outside the middle band shows the old frame, and the band grows until the new frame covers everything. A resize gets a new buffer. The snapshot is cleared after the transition so the next screen change captures a fresh one.